On the feedback detail screen, the star bar for an evaluated item shows the wrong rating. Evaluation scores are stored on a ten-point scale, so a score of 10 overflows the five-star bar and mid scores look inflated. The stars should match the actual evaluation on a five-star scale.

When the feedback has an evaluation, the code shows `rat`, hides `tv_comment`, and passes `getEvaluationNum()` to `setRating` as a float with no scaling. The score is on a ten-point scale, so anything above 5 fills every star and the visual loses meaning. The fix is to halve the parsed value before calling `setRating`. I am not touching the stars count or step size on the bar, because the layout probably assumes five stars. I also leave the null/empty fallback of 2 stars alone, since the missing-score case was never on the ten-point scale. I will update the comment to say the score is halved.

Edge cases: odd scores give half-star values, so the bar's step size decides how those show and needs a look. A non-numeric string still throws in `Float.valueOf`, just as it does now. A test should check that 10 gives 5 stars, 7 gives 3.5, and an empty score gives 2.